In `BleScanRequest.toJsonString()`, the local JSON object is named `obj`. That terse name makes the serialization method harder to read and doesn't match the descriptive naming wanted in this class. The request is to give it a clear name that says what it holds. This is a readability cleanup only: the JSON produced, the keys written, and the null-on-error behaviour must all stay exactly the same.

`toJsonString()` builds one local `JSONObject` and writes several things into it. It always puts the package name and request id. It adds the screen-on and screen-off filter arrays only when those lists are not empty. It adds the scan settings and scan action only when they are not null. Finally it returns the object's string form. If a `JSONException` is thrown, it logs through `DLog.e` and returns null. The local is called `obj`, which tells the reader nothing. Renaming it to `jsonObject` matches the `jsonArray` local that already sits in each filter branch, so the method reads consistently.

This is a purely local rename inside one method, so no callers or other files need to change. I keep the structure exactly as it is: the emptiness and null checks, the key constants, the per-filter `toJsonString()` calls, and the catch block with its log message. There is no need to restructure or pull out a helper for the duplicated filter loops at the same time. That would widen the change beyond a rename and make it harder to confirm the behaviour is unchanged. A test would serialize a request with empty filter lists and null settings and action, then one with everything filled in. For each, it checks that the resulting keys and values are identical to the current output.